In `MetadataSearchOptions.matchesMetadata`, the local variable that carries the result is called `flag`. It goes through three stages: the check that the key is absent from the collection, the empty-name check, and the name-match switch. The generic name doesn't say what it means, so a reader has to trace the method to learn that it is the final answer. Give it a name that states what it holds. Behaviour and the public signature must not change.

The method starts its result as the negation of `metadata.contains(key)`, so a key already in the collection returns false at once. If the key is absent, the same variable is set to whether `getName()` is null or empty. If the name is present, the switch on `getNameMatchType()` sets it to a lower-cased equals (case 0), startsWith (1), endsWith (2) or contains (3) comparison, and any other value gives false. One boolean carries all three meanings, and `flag` describes none of them. I'm renaming it to `matches`, because at each point the value answers the same question: does this key satisfy the options so far. That makes `return matches` read as the method's contract.

I'm keeping the nested-if structure and the single return rather than using early returns. Restructuring would be a broader edit and could shift the short-circuit order, whereas a pure rename can't change behaviour. The variable is local, so no other code has to change. The existing comments about the already-present case and the switch values stay accurate. A test should pin down the current behaviour: false for a key already in the collection; true for an absent key with a null or empty name; case-insensitive results for match types 0 to 3; and false for any other match type.